Callers across the app use a range of stat-tracking calls on this StatManager facade that it does not offer. These include a whole backtick-joined record, a log line, a one-argument action, two- and three-argument events, an event with extras, an added stat, and an event with a parameter map. Those calls fail to compile. The facade should accept all of them and pass each one to the tracking manager.

This StatManager is a thin front for the tracking manager, and it already forwards recordFields to cn.brivovia.library.stat.tracking.StatManager.getInstance(). It has no entry points for the other call shapes the pages use. I'll add a private static tracking() helper so each new method is a single line of delegation. Names that are only aliases (trackLog, trackEventWithArg) call the matching sibling on this class, so each of those aliases has one place to go. statEventWithParams maps to the tracking manager's recordWithMap.

I am assuming the tracking manager has trackRecord, trackAction, both trackEvent overloads, trackWithExtra, addStat and recordWithMap with these signatures. That still needs checking, and any that are missing have to be added there. Map has to be imported in this file if it isn't already. The deprecated no-op track stays as it is. A test should check that each method reaches the matching tracking-manager call with its arguments unchanged, that the aliases land in the same place as their targets, and that null arguments and a null params map are passed through rather than being swallowed here.